The audio format conversion screen loads its banner ad through a helper whose name, `hy.b`, says nothing about what it does. The helper is being given a descriptive name across all activities that show a banner. This screen should use the new name, and the ad should behave the same as before.

In `initData`, `AudioFormatActivity` sets up the toolbar with the title "音频格式转换". It then calls `hy.b(this, getBinding().bannerAdContainer.getRoot(), this)` to attach the banner ad, and after that fills in the audio name and size from `mInfo`. The helper class is used across the app, so its name is opaque in every screen that shows a banner. It is being renamed to `AdBannerBinder`, with the method `bindBanner`, and the video list, query audio list and audio multi-list activities are moving to the same name. This Java activity has to follow, or it stops compiling once `hy` is gone.

The fix is only the import and the call site. The arguments stay the same and so does their order, with the activity passed both as context and as the third argument. I'm not wrapping the old name or adding a delegating alias, because that would keep the opaque name alive. I should still check that `bindBanner` is reachable from Java as a static-style call, for example through `@JvmStatic` or a Java static. A manual check that the banner still appears on this screen is enough.